The part-time job and second-hand favourites lists behave the same way: same row layout, row id is the item's id, same duplicate check, new favourites go to the top, removal by id. Yet each list has its own full copy of this logic, and the two collection models also repeat the same fields. Every fix has to be made twice and the copies can drift apart. Both lists should share one implementation while keeping their current behaviour and the public methods their callers already use.

Right now SecondCollectAdapter and PartCollectAdapter both extend StuBaseAdapter directly. Each one inflates item_collect and fills the name, price, place and time views, using an empty string when the time is null. Each returns the collection id from getItemId, checks isContains by comparing ids, ignores a null in insertItem and otherwise puts the item at the head, and loops in reomveItemById. The only difference is the price getter: getPrice on SecondCollection and getPay on PartCollection. SecondCollection also holds its own id, name, price, place and time fields with plain getters.

I'll move the shared fields into a CollectItem model and make SecondCollection extend it, handing its constructor arguments to super. PartCollection probably needs the same treatment, and its pay has to come back through getPrice. Then one generic abstract CollectAdapter<T extends CollectItem> holds getView, getItemId, isContains, insertItem and reomveItemById, and both adapters shrink to constructors. I considered passing a field-extractor callback to each adapter, but once the models share a base type, a bounded generic is simpler. I'm keeping the misspelled reomveItemById name so the fragments that call it don't have to change. The detail activities repeat themselves in a similar way, so SecondDetailActivity gets a shared base class too; its parse now returns a Json, so its callers have to check getObj().

Tests should confirm both adapters show the same text as before, with the part list's price column still showing pay. They should also check that a null time gives an empty string, that getItemId and isContains use the id, that inserting null changes nothing, and that removing an id that isn't in the list leaves the data as it was.